DelayAction still builds on the old ActionEvent, ActionEvent2 and ObjectPool types, while the rest of the actions now use the Action base class, Node targets and libgdx pools. As a result, a delayed action cannot sit inside the new sequences, parallels or forever loops, and it no longer compiles against them. DelayAction should work as an ordinary Action. When the delayed action completes, the completion listener on the wrapped action should fire as well as the delay's own, so callbacks attached to the inner action are not silently lost.

Right now DelayAction extends ActionEvent and keeps an ActionEvent inner. Its shared POOL is a DelayActionPool typed as ObjectPool. Its lifecycle hooks are start, reset(ActionEvent2), isComplete and free. reset hands the actor to the inner action and zeroes elapsed. isComplete needs elapsed strictly greater than duration and the inner action complete. free puts the delay back in the pool and then frees the inner action. The new Action base class in garteto.action has the same roles under other names: setTarget(Node), isDone, finish, reset as a Pool.Poolable, and copy returning Action. So I can port the class one method at a time and keep each method's behaviour, including the strict comparison and the freeing order. POOL becomes a com.badlogic.gdx.utils.Pool. I still need to check that DelayActionPool now extends that type and that (4, 100) means initial capacity and max there, as the field comment says.

The part that goes beyond renaming concerns listeners. SequenceAction, ParallelAction and ForeverAction each call callActionCompletedListener on a child once it is done, then move on. A DelayAction wrapping an inner action is the child they see, so the inner action's own listener would never run. I will override callActionCompletedListener to notify the inner action first and then call super. The other option is to have act fire the inner listener as soon as the inner action finishes. That would fire it at a different moment from the delay's, and a container might also report the delay later, so I prefer tying both to the single notification.

One edge case: if the same callback is set on both the inner action and the delay, it will now run twice. A test should check that one container-driven completion fires both listeners exactly once, in the order inner then outer. It should also check that isDone stays false until elapsed passes duration, and that copy gives a fresh delay with the same duration and a copied inner action.